Across a year boundary, TermineHandler.daysBetween always returns a positive count, even when the first date is the earlier one. Within a single year the sign is correct. As a result, dates around New Year can be classed wrongly relative to today. The result should be signed consistently whether or not the two dates share a year.

When both dates fall in the same year, daysBetween returns the day-of-year difference of t1 minus t2, which is already signed. Across years it first swaps the calendars so that t1 holds the later year. It then adds up the year lengths with getActualMaximum and subtracts t2's day of year, and that result is always positive. The comment even admits this. The callers probably use the sign to decide past versus future, for example the today, tomorrow and week flags in TerminPlus, so a December date seen from January counts as upcoming.

Rather than rewriting the method around millisecond differences, which bring daylight-saving and time-of-day trouble, I keep the swap and record a sign of -1 when it happens. The final sum is multiplied by that sign. The same-year path stays untouched. A test should fix both directions within one year and across 30.12.2026 and 02.01.2027 (3 and -3). It should also cover February 28 to March 1 in 2028, which gives 2, and a span over the whole leap year 2028, which gives 367.